In-memory member and QName models built while parsing formulas get their id and unique code by gluing the token's line number directly onto its column number. Different positions can then produce the same key: line 1, column 12 and line 11, column 2 both give "112". Two distinct tokens can therefore share an id or unique code and be confused downstream. Each position needs a key that cannot collide, for explicit dimension filter members, qnames and qname expressions alike.

Right now, in FormulaFactory, every in-memory model takes its id from String.valueOf(lineNumber) with colNumber appended straight after it. This happens for the MemberModelImpl made under an ExplicitDimensionFilter, for the QNameModelImpl of type QNAME, and for the QNAMEEXPRESSION one. The first two also use that same string as their unique code. Because nothing separates the two numbers, the concatenation is ambiguous. Line 1 col 23, line 12 col 3 and line 123 with a blank column cannot be told apart. In any formula longer than nine lines this is a real collision risk, and anything keyed on id or unique code would merge or overwrite distinct tokens.

The smallest fix is to put a separator between line and column. An underscore cannot appear in either number, so the key becomes unambiguous and still reads naturally as "line_col". I could build a composite key object or hash the position, but the fields are strings and other code probably expects this readable form. A delimiter keeps the format simple. The same change has to go in all five call sites. The QNAMEEXPRESSION model deliberately has no unique code, per its comment, so only its id changes. I should probably check whether anything parses these ids or compares them against hard-coded concatenated values. That is worth a look.

A test should build two tokens at positions that used to collide, such as (1,12) and (11,2). It should check that their ids and unique codes differ and take the form "1_12" and "11_2". It should also check that the qname-expression model still leaves its unique code unset.